TimeOutReTryUtil's retry counter never goes back to zero. Once one invokeService call has used some retries, every later call on the same instance starts with a smaller budget, and may get no retries at all. Each call should get its own full retry budget, so a reused instance behaves the same on its tenth call as on its first.

Right now mPanelDevInitCount is an instance field, and its doc comment says plainly that nothing resets it. invokeService increments it on each retry and checks it against INIT_COUNT_MAX before recursing. A call can finish in several ways: one of the error codes 20056, 6205 or 429 stops it early; mPanelDevInitCount > INIT_COUNT_MAX stops it; or it succeeds. In every case iPanelCallback.onComplete fires and the count stays where it ended. If the instance is kept and reused, the next call inherits that count. After one exhausted call, the next call hits the limit on its first failure.

I'll reset the counter to zero right before each onComplete. That covers the three early-exit codes, the exhausted branch and the success branch, and I'll rewrite the field comment to match. I won't reset at the top of invokeService, because invokeService is also the recursive retry entry point. A reset there would zero the count on every retry and loop forever. One limitation remains: two overlapping calls on one instance still share the field, and this fix does not change that.

A test should drive a failing call until it reaches onComplete(false), then check that a second call on the same instance retries the full number of times again. It should do the same after a success and after each early-exit code.